In DistanceCalculateDb, the helper called after each location point is inserted is named recordStatus. That name suggests it only records the journey status. In fact it checks whether a batch of stored points is ready and, if so, reads the locations to accumulate distance. Rename it so the name says what it does, with no change in behaviour.

After inserting a point into TABLE_LOCATION_COORD, the insert path calls recordStatus with the database, the journeyStatus and the travelID. The comment there says travelID is only used to key the distance row. Inside, recordStatus first asks isBatchReady(db), and only when that holds does it read the stored locations through readLocations and go on to work with them. The name hides the conditional batch step, so a reader of the insert path would assume a plain status write. I'll call it accumulateIfBatchReady, which states both the condition and the effect.

This is a rename only. The parameters, the try block and the isBatchReady gate all stay as they are. The method is private, so I only need to update the call site in the insert path. I should still search the class for any other references. I see no need for a new test. Existing coverage of point insertion and distance accumulation should behave exactly as before.